Collection pages send filters to the BytePlus collection query, but the filter list now carries more than product filters. Only product filters should reach BytePlus, so that other entries cannot break the mapping and results match what shoppers select.

Today CollectionDataSource passes the whole `filters` list into `mapToByteDanceFilter(filters)` and hands the result to `BytePlusRepository.collection` with the id, page and spm. Elsewhere `totalProductFilters()` on FilterImageBlock now returns `List<ProductFilter>` rather than `List<FilterGroup>`. Probably the broader filter type this source receives now holds a mix, and only `ProductFilter` entries mean anything to BytePlus. So I narrow the list with `filterIsInstance<ProductFilter>()` and call the mapper as an extension on that typed list, instead of type-checking inside the mapper.

The mapper's signature has to move to an extension on `List<ProductFilter>`, and any other callers of the old form probably need updating too. I also need to check whether the mapper handles an empty list. That case now comes up whenever no product filters are selected, and it should leave the query unfiltered. A test should feed a mixed list and assert that only the product filters reach the BytePlus call.